The shared state fields used by the bass booster, volume, mono and player screens have names that contradict what they hold. The boost on/off flag is called `selectedPlaylistId`. The volume and bass level saved during boost are called `currentPresetIndex` and `bandCount`. The bass knob's last angle is `volumeLevel`. The mono toggle is `channelCount`, and the seek-bar refresh flag is `bufferSize`. Some of their comments describe the wrong thing as well. This makes the boost code hard to follow and invites someone to reuse a field for what its name suggests. Please give these fields accurate names and comments, with behaviour left exactly as it is.

In the booster fragment, enabling boost sets `AppState.selectedPlaylistId` to 1. It stores `MusicService.volumeLevel` in `currentPresetIndex` and `MusicService.bassLevel` in `bandCount`, and then overwrites both to boost. `setBoost` sets the flag to 0 and, when `modify` is false, restores the volume from `currentPresetIndex`. In every case it restores the bass level from `bandCount`. The booster click handler and both seek bars' stop-touch handlers branch on whether the flag equals 1. Below SDK 11, `rotateKnob` animates from `AppState.volumeLevel` to the new angle and then writes the angle back, so `volumeLevel` is really the bass knob's previous angle. None of these uses matches the name. `bandCount` is even documented as the number of equalizer bands, and the flag's comment says it starts at -1 until a playlist is selected.

The cause is simply that the field names do not match what the fields hold. It matters because several fragments read the same statics. `VolumeFragment` restores `currentPresetIndex` on the "Hello1" broadcast and writes it from both volume seek bars while the flag is 1. `EqualizerFragment` checks the flag before syncing progress. Anyone touching playlists or presets could reasonably write to these fields and silently break boost restoration.

I'll do a pure rename in `AppState` and update every reader and writer. The names are `boostState`, `savedVolume`, `savedBassLevel`, `bassAngle`, `monoState` and `seekBarRefresh`. `currentSongTitle` becomes `currentSongDuration`, which I infer from how it is used; I'll confirm that against its users before settling on it. I'll also fix the comments: `boostState` gets one describing 1 for on, 0 after turning off and -1 initially, and `savedBassLevel` says it holds the bass level saved while boost is on. I'm tempted to turn `boostState` into a boolean or enum, but the three-valued int is meaningful. The initial -1 is treated as "not on" by the `!= 1` checks in the booster click handler and in `EqualizerFragment`, so collapsing it could change behaviour in ways I'd have to audit. Keeping the types and initial values identical (the flag starts at -1, `bassAngle` at 1, `monoState` and `seekBarRefresh` at 1) means this stays a refactor only.

The edge cases are all about preserving ordering and values. In the enable path the saved volume and bass must be captured before they are overwritten; the existing comment says so, and the order stays. The first SDK-below-11 animation still starts from an angle of 1. The stop-touch handlers still call `setBoost(true)` when boosted, which skips the stream-volume restore but still restores the saved bass level. The mono toggle still flips between 1 and 2, with anything else becoming 1.

Beyond this fragment, the rename touches `VolumeFragment` (the "Hello1" receiver, both volume seek bars, the mono toggle and balance drag, and `updateMonoAndBalance`). It also touches `EqualizerFragment`'s boost check and the `PlayerControlFragment` sites that set and test the refresh flag on create, play, next, previous and seek. Other files probably reference these statics too, so I'll rely on the compiler to catch every leftover old name. I'll also search for any reflective or string-based access, though that's unlikely for plain statics.

A test should pin down that boost round-trips. Enable boost, note the stream volume and bass level beforehand, then disable it via the button and check that both come back. Dragging a seek bar while boosted should end boost and restore the bass level without changing the stream volume. Adjusting the volume seek bar while boosted should update the value that the "Hello1" broadcast restores. Where feasible, it should also check that `boostState` starts at -1 and the booster click still shows the confirmation dialog in that state.